When a fee that already has a voucher is opened in the deposit voucher screen (for example to add a supplementary photo), the stored photos are not loaded into the picture grid. The grid shows only the "add" slot. Submitting then drops the existing voucher images, so the server keeps only the newly uploaded one. Stored photos should appear in the grid, in both read-only and editable states. A supplementary upload should be appended after them so that nothing already on record is lost.

When the fee detail comes back, the activity splits `fee_photo` into individual URLs, or takes it as a single URL. For each one it builds an `OrderInfoFee_PicCallbackEntity`, sets the image URL, and sets `canClose`: false in one branch and true in the other. It adds the URL to `imagelist` and sets `mCallbackAdapter` on `gvTest` and notifies it. But the entity never goes into `orderfeeCallbacklist`. That list is probably what the adapter renders and what the submit step reads. So the adapter ends up with only its add cell, and the stored photos vanish from both the grid and the eventual upload.

The fix is to add each built entity to `orderfeeCallbacklist` right where it is created. That has to happen in all four places: the multi-photo and single-photo paths, for both the non-closable and closable states. The order matters. The entity must go in before the adapter is set and notified, so the first layout already includes it. I am keeping `imagelist` as it is, since it stays the list of URLs. I still need to check that the submit path builds its `fee_photo` string from `orderfeeCallbacklist` rather than from `imagelist` alone, and that nothing else seeds the list, which would cause duplicates.

A test should give fee 1 a stored `banner.png` with a status that allows editing, then open the screen in `doFix` mode. It should assert the grid has two items: the stored photo plus the add slot. It should then pick another photo from the album and submit. Finally it should check that the saved `fee_photo` starts with `banner.png` followed by the new upload path.